When two messages arrive close together, the second one can be lost. The first snackbar finishes, its clear then wipes out whatever message replaced it, so the user never sees the newer one. Each message should be shown, and a newer one should never be dropped by an older one's cleanup.

Right now the LaunchedEffect in QazanApp is keyed on state.message. It shows the snackbar, suspends until it is dismissed, and then calls viewModel.clearMessage() without any condition. A new message changes the key, so the old effect should be cancelled and restarted. There is still a window, though. If the old effect has already come back from showSnackbar when the new message lands, the clear runs against the new value. That probably wipes it before the new effect gets to show it. The fix is to clear only when viewModel.state.value.message still equals the message this effect showed.

I could give each message an ID or sequence number, the way guestPreorderAlertSequence works, but that means changing the view model and its state shape. Comparing against the live value stays inside this file. The edge case is the same text posted twice in a row: the equality check treats them as one message. That probably doesn't matter much. A test should post one message while another is on screen and assert that the second is still shown. The wider wait bounds in the test helpers probably give that timing more room.